Our view IDs live in a class called ViewIds2. The "2" suffix is unclear and makes people wonder whether an older ViewIds set exists or which one to use. The camera list adapter, the camera details dialog, the map download screen and the software update dialog all look up their widgets through it. We want every one of these to use a single, plainly named ViewIds class so the code reads consistently.

CameraListAdapter imports app.navigation.ViewIds2. When it inflates cameraListItem, it looks up cameraImage and itemProgress through ViewIds2. It also uses ViewIds2.progressTag and ViewIds2.positionTag as keys for setTag on the thumbnail: one stores the progress bar and the other stores the row position. That keeps Picasso loads tied to the right row when views are recycled. Nothing is wrong with how it behaves. The only problem is the name. The same ViewIds2 reference runs through CamDetailsDialogFragment, MapDownloadFragment, SoftwareUpdateFragment and probably other files.

I'm doing a straight rename of the holder class to ViewIds. I'm not adding an alias or a subclass, because keeping both names would leave the ambiguity we are trying to remove. Every caller has to move over together. That covers the import and each field reference here, and the matching references in the other fragments. The ViewIds class itself also still needs a look, to confirm it exposes the same fields (cameraImage, itemProgress, progressTag, positionTag and the others). I also need to check that nothing else in the project already uses the name ViewIds. The tag keys matter most here, because setTag with a key needs a valid resource ID. If the renamed constants point at different values, the lookups and tags would quietly break. A build plus a pass through the camera list, with scrolling to force row reuse, should confirm that thumbnails and progress bars still bind to the correct rows.